CurrencyAmount holds a price range, a lower and an upper bound plus a currency. Its two bound fields are named as though they were the integer and fraction parts of a single number. Anyone reading PriceFeature, SearchActivity, MainRow or the parser tests has to remember that "integerPart" means "from" and "fractionPart" means "to". The class comment in PriceFeature even has to explain this mapping. The fields should be named for what they actually hold, so the price code reads correctly. Stored preferences and search behaviour must stay the same.

Right now CurrencyAmount has public String fields integerPart and fractionPart. Its constructor runs each argument through Integer.parseInt and keeps the normalized digits, or an empty string when parsing fails. Every caller treats integerPart as the lower price bound and fractionPart as the upper one. PriceFeature writes them to "search_feature.price.from" and "search_feature.price.to". It builds its subtitle from them with price_from and price_to. It fills the from and to EditTexts in the dialog with them. SearchActivity passes them to setPriceFrom and setPriceTo. MainRow formats them as "x - y". The names fit a different idea of the class, and the Javadoc on PriceFeature has to translate them.

I'll rename the fields and the constructor parameters to from and to, and update the comment inside CurrencyAmount. I could add accessor methods or wrap the class, but every caller already touches the fields directly. A plain rename keeps the change mechanical and keeps the constructor's parsing logic exactly as it is. In PriceFeature I'll switch every read to value.from and value.to. I'll also shorten the class comment, since the mapping sentence becomes redundant.

The preference keys stay the same, so values saved by an earlier build still load into the right bounds. The empty-string checks in getSubtitle and the null handling of value don't change. The parser test needs its assertions updated to read from and to. It should still pin "100" as the lower bound, "900" as the upper and currencyIndex 1, which confirms that the parser fills the right fields. I'll probably also grep for any remaining integerPart or fractionPart references elsewhere, since the compiler will catch Java uses but not reflection or strings.